When a car detail is saved, the stored province fields should describe where the car is located. For car 5001 that is Beijing, with province id 2. They should not end up holding the manufacturer's id and name. Location data that users see depends on this being right.

The test in CarDetailMainActivityTest already loads car 5001 and reads back the saved CarDetailItem through the content resolver. Today it only uses that row to build a CarDetailModel for the evaluation price, so nothing checks the province columns. The comment I'm adding says what is expected: the saved row holds the car's province, Beijing, not the manufacturer's number and name. That suggests the two kinds of field are close enough in the response that they can get mixed up. The mapping in the parsing or saving code still needs a look to confirm which source fields feed PROVINCE_ID and PROVINCE_NAME.

I'll assert on the stored row itself, through getInt(CarDetailItem.PROVINCE_ID) and getString(CarDetailItem.PROVINCE_NAME), and not on anything rendered in the UI. That pins down exactly what gets persisted. The check should expect 2 and "北京". It has to run after moveToFirst and before the cursor is closed. The evaPrice assertion that follows stays unchanged.